The value shown as "round" in the game status panel is actually the count of blocks dropped, the same counter that picks the hanging block's image. The name misleads anyone reading the code. It should be named consistently as a drop count everywhere.

ComposableStateRenderer keeps a `round` field, takes it in its constructor and passes it on to the status composable. In drawMainScreen, the state behind that value is a mutableIntStateOf that TapHandler and CashOutAction share. CanvasDrawer also receives it as `counter` and uses `counter.intValue % 5` to choose among the five block images. So one integer goes by two names. "Round" suggests a game round, but the draw code treats it as a running count of drops. That mismatch is the real problem.

I'm renaming it everywhere in one pass: `dropCount` on the renderer field, its constructor parameter and the drawGameStatus parameter, and `dropCounter` for the state holder and the CanvasDrawer property, with the comments updated to match. Nothing changes in behaviour. The `> 0` visibility check and the `% 5` image cycle stay the same, and the argument order stays the same, so only names change. I still need to look over TapHandler and CashOutAction, which probably use their own parameter names for this state. A test only needs to confirm that the status UI and the image cycle still follow the same counter value.